When the weather service returns a valid answer with its keys in a different order (for example "weather_code" before "temperature"), the weather screen can probably break instead of coping. Such an answer should be dropped, like one that is missing its keys: no crash, and temperature and humidity stay blank. This matters because JSON key order is not guaranteed, so a harmless change on the server side should not take the screen down or fill it with wrong values.

WeatherActivity reads the reply by plain string searching. It finds "temperature" and "weather_code" with indexOf and cuts substrings at fixed offsets, on the assumption that each key is followed by the next one in a known order. is_weather_message_valid only checks that the keys are present. So a reply with the keys reordered passes that check. The substring bounds can then be inverted, or a number parse can land on text, and a runtime exception escapes during parsing. I could rewrite the parsing with a JSON parser. But the whole routine is built around these offsets, and the wanted outcome is only to treat an odd answer as no answer. So I wrap the parsing block in a catch for RuntimeException, print the trace and return before any TextView is updated.

In this test class I need a server that sends such a reply. I subclass LoopbackServer on port 0 and override answer to send a JSON body with the current-weather keys reordered. I point the settings URL at 127.0.0.1 on its getPort and stop it in a finally block so the port is freed even when an assertion fails. The test has to pin down two things. Building the screen must not throw. The temperature and humidity fields must both read "", showing that nothing was partly written. For this I import HttpExchange, LoopbackServer and IOException.